The user-string parsing in StringUtils keeps the positions of the first and second colons in variables named as if they were user-id positions. Readers take them for where an id lives, which makes the four-part split hard to follow and check. Rename them for what they hold, with parsing behaviour unchanged.

The method finds a name delimiter at iUserNamePos, then searches for a colon after it and stores the index in iUserIdPos1. If there is none it returns null. Otherwise Name[1] takes the text between the delimiter and that colon. A second colon search fills iUserIdPos2. When that colon exists, Name[2] is the middle segment and Name[3] the tail. When it doesn't, Name[2] copies Name[1] and Name[3] is everything after the first colon. The names iUserIdPos1/2 say "user id", but they are only colon offsets, and Name[1] is not an id at all. That is misleading.

I'll rename them iFirstColonPos and iSecondColonPos and update every use, leaving the indexOf calls, the -1 checks and the substring bounds exactly as they are. This is purely a rename, so behaviour must stay identical. Existing tests should cover a missing first colon (null), one colon (Name[2] equals Name[1]) and two colons. If they don't, I'd add those cases to pin the behaviour down.